Two problems with the in-app health web page. When a page's script pops an alert and the user closes it with Back or by tapping outside instead of pressing "确定", the page's script stays stuck waiting. And in the message handler, the failure toast is tied to the wrong condition, so some failures show no message. Both should behave correctly.

In the WebChromeClient alert handling I build a CustomDialog from the builder and call create().show() directly. The positive button's listener dismisses the dialog and probably settles the JsResult. But a cancel through Back or an outside touch never reaches that listener, so `result` is never settled and the page's script blocks. I keep the chained builder calls but hold on to the created dialog. Then I attach an OnCancelListener that calls result.cancel(), guarded against null, before showing it. Handling cancel instead of dismiss avoids settling the result twice when the button is pressed. A test should close the alert with Back and check that the page's script goes on running.

In the Handler, the else that shows UIHelper.ToastMessage with msg.obj is attached to the inner if, not the outer one. So the toast fires in the wrong case, and when the outer check fails the user sees nothing. I move the else out one level so it pairs with the outer condition. The early return inside stays as it is, and the shared mDialog dismissal after the block still runs on every failure path. That path needs a test which checks that the toast appears and the dialog closes.